The obstacle class is hard to read. Its constants KIND_ZERO through KIND_SIX are used as state numbers in the draw and update switches, and even as bounce heights, so a reader takes states for kinds. The bounce counter's name, pathIndex, suggests a route rather than a bounce step. Tile placement hard-codes 24 instead of the canvas's tile size. Kind 5, which a unit refuses to carry, appears as a bare 5 elsewhere. I want names that say what each value means: states as states, kinds as kinds, a clear name for the food kind. Behaviour must not change.

Right now the obstacle class declares KIND_ZERO through KIND_SIX, but most uses are not about kind. In the draw switch and in update, the cases match this.state against KIND_ZERO and KIND_SIX. reset() sets state to KIND_SIX, and the bounce table in update is written as {KIND_SIX, KIND_FOUR, 2}. Those three values are heights subtracted from y on each floor hit, not kinds. The constants' values happen to match, which is the only reason the code works, and it makes state 6 look like a kind. The counter into that table is called pathIndex, although it only counts floor hits.

I will drop the kind constants that only ever stand in for states or numbers. The state cases become plain 0 and 6, like the states 2 and the others that already use bare numbers, and the bounce table becomes plain {6, 4, 2}. I keep KIND_THREE and KIND_FOUR because they really are kinds: only those two get a stopOffset. Kind five is also a real kind, and its draw branch carries the static 8x14 pose. I give it a name that says what it is, food. The unit's pickup check currently compares item.kind against a bare 5, so that check should use the new name. I rename pathIndex to bounceIndex and the local array to bounces so that the comment about passing the last entry reads correctly. Another option would be to add a parallel set of STATE_ constants. But the states are already written as bare numbers in most cases, and a half-named scheme is what caused the confusion in the first place.

The starting position multiplies column and row by a literal 24. GameCanvas already has TILE_SIZE = 24, and its comment admits that changing the constant alone does not change the cell size. Using GameCanvas.TILE_SIZE here is one step toward making that true, and the canvas comment can then describe the constant plainly. The +12 half-tile offset stays a literal for now. A centred offset would only follow TILE_SIZE if it were written as TILE_SIZE / 2, which I am not doing in this change.

The main risk is shifting a value while swapping names. The bounce table must stay 6, 4, 2 in that order. State 6 must still clear bottom after drawWalking so that it reports no bounds. After three floor hits, when bounceIndex exceeds bounces.length - 1, the obstacle must drop into state 0, which update returns from immediately. The unit must still refuse to carry kind 5, and must still return true when something is already carried, because that early return comes first.

A test should pin the starting position: column 3 gives x = 84, and y follows the same formula. After reset(), it should drive update and check that y is lifted by 6, 4 and then 2 at successive floor hits, and that state ends at 0. It should also confirm that a unit holding nothing refuses a kind-5 item but takes one of another kind.